The loading list widgets are hard to work with. LoadingExpandableListView and LoadingListView build their state views (loading, loading more, no content, error, no network) by overriding hooks called I(), J(), K(), L() and M(), and nothing in those names says which state each one serves. The two widgets also sit on separate pull-to-refresh list classes, while the pinned-header list already uses the common loading base. All three should share one base, with hook names that say which state view they return and with typed access to the inner list, so the code is clear and safe to change.

Today LoadingExpandableListView extends PullToRefreshExpandableListView and overrides I() through M(). Each inflates view_loading or view_load_complete and stores its TextView in a field, so the setters can change the text later. The class comment does not explain which letter is which state. The meaning of these names is unclear from the code itself, which makes the hooks easy to mix up. PullToRefreshPinnedHeaderListView already extends X1LoadingAdapterViewBase, but it uses the raw type, so callers get no typed inner view.

I want all the loading widgets on X1LoadingAdapterViewBase, made generic over the inner adapter view. The hooks get descriptive names: createLoadingView, createLoadingMoreView, createNoContentView, createErrorView and createNoNetworkView. I could keep PullToRefreshExpandableListView as the parent and only rename the hooks. That would still leave two parallel hierarchies, though, and the pinned-header widget already shows the shared base works. Moving onto the base means this class must supply the inner view itself. So it needs a createRefreshableView that builds an ExpandableListView from the given context and attrs. I give that view the id android.R.id.list, probably because list-style code and state restore expect that id. LoadingListView gets the same treatment with a plain ListView.

The hook bodies and the setter behaviour stay the same. A setter still only works after its matching create method has run, and the comments keep saying so, with the new names. The constructors still need a look to confirm they match what the generic base accepts. Other code has to follow. ExpandableAdapterSwitcher should take X1LoadingAdapterViewBase<ExpandableListView> instead of PullToRefreshExpandableListView. The pinned-header classes need the generic parameter, the readable Mode and AnimationStyle types, and getPullToRefreshScrollDirection. Any caller that casts to the old pull-to-refresh types, or calls the letter-named methods, probably needs updating too.

A test should pin down these points. The refreshable view of LoadingExpandableListView is an ExpandableListView with id android.R.id.list, and for LoadingListView it is a ListView with that id. Each create method returns the expected layout and fills its TextView field, so the matching setter changes the text. ExpandableAdapterSwitcher can still be built from a LoadingExpandableListView and switch adapters on it.